The push receiver crashes with a NullPointerException during push client setup when nobody is logged in. It reads the active user's serial number to bind an alias, but there is no active user before sign-in or after sign-out. Setup should still apply the tags and skip alias binding when there is no user. Separately, the internal push broadcasts (bind alias, client id, notification click, set tags, through message) go out as implicit intents that any app can receive. They should reach only this app.

The setup code in PushReceiver builds a tag array, calls pushClient.setTag, and then calls mAppContext.getActiveUser().getSn() without checking for a user. Whenever getActiveUser() returns null, such as on first launch or after logout, this dereference throws. The tags are already set by then, but the alias step kills the flow. The fix I want is the smallest one: wrap the alias lookup and the bindAlias call in a null check on getActiveUser(). I don't want to pass a placeholder alias, because binding a fake alias on the push service would be worse than binding none. I'm not adding any retry logic here. Probably the alias gets bound later through sendBindAliasMessage once a user logs in, but I still need to confirm that path really runs on login.

The static helpers sendBindAliasMessage, sendClientIdMessage, sendNotificationClickMessage, sendSetTagsMessage and sendThroughMessage each build an Intent with only an action and an extra. That makes them implicit broadcasts visible to every app. Calling setPackage(ctx.getPackageName()) limits delivery to our own package while keeping the current receiver registration and action names. This also fits newer Android versions, where implicit broadcasts to manifest-declared receivers are restricted. I should check that the receiver is actually in this package, whether it's declared in the manifest or registered at runtime, so nothing stops arriving.

Tests should cover two things. Push client setup with a null active user should not throw, should still call setTag, and should never call bindAlias. Each send helper should produce an intent whose package equals the context's package name.